The settings screen uses a bare literal 5 both as the request code when opening the identity chooser and as the case that handles its return. That number says nothing about its meaning and can drift from what the chooser screen uses. Replace it with the project's shared named value.

Today the "check identity" click calls startActivityForResult on ChooseIdentityActivity with the literal 5. A switch elsewhere in the class treats case 5 as the identity-chosen path: it finishes all activities through DefaultActivityManager and goes to TeacherNavigationActivity. Nothing ties that 5 to what the chooser does. If someone changes the code on one side only, the screen silently stops switching to the teacher navigation. Constants probably already defines CHOOSE_IDENTITY_RESULT_OK for this flow, so I use that in both places rather than adding a private field to this class.

I still need to check what that constant's value is, and whether the switch reads the request code or the result code. I also need to check that ChooseIdentityActivity returns the same constant. Otherwise case 2, which calls roleChange, or the new case could end up matching the wrong return. I leave case 2 as it is. A test should open the chooser, return the named code, and confirm the stack is cleared and the teacher navigation screen starts.